The shared loading-state markers (CompletedResult, SilentResult, ErrorState, SuccessState) are now exposed only through a single shared instance, not as bare objects. Code that posts them to the view-model events no longer builds. Every emitter must post that same shared value so observers still recognise each state.

In PositionTypeUpdateHandler, loadEvents gets the bare CompletedResult as soon as updatePositionType returns. It then gets the bare SilentResult on an HTTP failure, after any error toast, and again on a non-null success body before the status check. Those markers probably no longer resolve as values on their own but as types holding one shared INSTANCE, so these setValue calls fail. I could construct fresh instances instead, but observers probably match these states by equality or in a when. Separate instances could then stop matching, so I reuse the shared instance everywhere. The order and conditions of the emissions do not change, and toInt on positionIdText still runs before any request.

The same fix is needed in every emitter: SymbolOrderSubmitHandler, OrderSubmitHandler, PlaceOrderResponseHandler, DerivativeModeFetcher, FutureTradeGraphLoader, TradeFragmentAction's chartState, ModifyStopsAction's loadingState, and the ErrorState and SuccessState writes in submitOrderCoroutine. Other usages still need a search. A test should record loadEvents for a failure and for a success and check that the sequence is CompletedResult then SilentResult, each being the shared instance.